The integration tests that write rows into the shared database tag their data with numbered prefixes such as "i9-", "i11-" and "i17-". These prefixes say nothing about which area a row belongs to, so anyone looking at leftover rows or reading a cleanup statement has to work out which suite owns the prefix. The package and configuration tests should tag their rows with a prefix that names the area, and their language abbreviations should follow it. Seeding, assertions and cleanup must still match, and every test must behave exactly as it does now.

Config4Test seeds accounts, languages and language pairs in the 80000–80099 range and gives these text values an "i9-" prefix: account short names, language names, package type names, purchase references, counter keys, machine addresses and service names. The language abbreviations use a matching "I9S", "I9T" and "I9G". The AfterEach cleanup relies on that prefix. It deletes usepackagetype, machine, service and counterconfig rows with LIKE 'i9-%' and removes machineservice rows through a sub-select on machine.ipaddress. Numeric ranges cover everything else.

The problem is readability, not behaviour. "i9" is a bare sequence number. Config4_4p1Test uses the same "i9-" prefix, while Project4_4p1Test uses "i17-" and Job2Test uses "i11-". A stray row in the database gives no hint of which test left it. I will give each area a descriptive prefix. For the package and configuration tests that prefix is "pkg-", with "PKGS", "PKGT" and "PKGG" as the abbreviations. The project and job suites move to their own prefixes at the same time.

I am keeping the change a pure rename. I could add a shared prefix constant to the class and build every string from it. That would put string concatenation into dozens of SQL literals and assertion values and make them harder to read. Each literal stays spelled out, and only the prefix text changes. The class comment changes too, so it still names the right prefix.

Every place a value is written and later read back has to change together. The seeded language abbreviations drive the assertion that languagepairname equals "80000-PKGS-PKGT". The "pkg-c4 account" name is checked through the accountname column, and "pkg-c4 creator" through createdbyname. The getUsePackageType filters "pkg-gold" and "pkg-%" must match the inserted names. The getUsePackageTotal filter "pkg-ref" must match "pkg-ref-A" and "pkg-ref-B". The custom1label "pkg-units" is searched for in the version-4 availability list. The machine and service lookups by "pkg-host-1" and "pkg-translate" must match their inserts. The counter keys "pkg-counter" and "pkg-missing" must stay consistent, and "pkg-missing" still has to be absent so the call returns -1. Free-text values such as "pkg gold" and "pkg first" have no hyphen and no cleanup depends on them, so they only need to stay consistent.

There are a few edge cases. The new abbreviations are four characters instead of three, so I still need to check the width of the languageabbreviation column and confirm they are stored whole. The cleanup now deletes counterconfig, service and machine rows matching 'pkg-%'. I should confirm that no real configuration key, service or host in the shared database starts with "pkg-", or cleanup would delete it. In LIKE the hyphen is a literal, so the patterns behave as before. Config4_4p1Test cleans machines and services with 'pkg-p1%' while this class cleans 'pkg-%'. The two suites overlap exactly as they did under "i9-", and this rename does not change that relationship.

The tests themselves pin the outcome. Every existing assertion should pass with the same counts, orderings and values, apart from the changed strings. After a run, no rows with a "pkg-" name or a code in 80000–80099 should be left behind, and the projectno counter should be restored to its saved value. I will also scan the file for any remaining "i9" or "I9" text so no seed, filter or cleanup pattern is missed.